The contact editor model misbehaves in several small ways. With horizontal scrolling, the requested content width comes out far too large. Group labels break or render wrongly when the group name contains a percent sign. A contact with no name shows "null". Hit-testing by y coordinate returns blocks in the wrong edit state. All four should behave correctly so layout, labels and selection are reliable.

In the horizontal-scroll branch of the layout loop, offsetx already holds the running right edge: each block's width and the item spacing are added to it. Then requestWidth is also increased by offsetx, so the widths get summed again as prefix sums and the total grows roughly quadratically. Setting requestWidth = offsetx makes it the true extent after the last block. The group label builds its format string by concatenating the group text in front of " (%d人)". Any '%' in the name is then read by String.format as a format specifier and can throw. Passing the text as a "%s" argument avoids that while keeping the same output.

In NAME mode, text comes straight from block.getName(). A null name would probably print as "null" once it is joined with the mail part, so I fall back to an empty string. In the y-based block lookup, the condition is inverted: it returns the block only when its mode is not EDITED. The intent is to return the edited block, so I flip the check to ==. The break stays, so the first row match still ends the search. Tests should cover: horizontal width equals the sum of block widths plus spacings; a group name containing '%'; a null name; and the lookup returning only EDITED blocks.